The recent-extractions screen that lists audio pulled from videos is hard to maintain. It reaches storage, JSON handling, URI lookup and toasts through helpers with unclear short names such as `k_2`, `u`, `b` and `j_2`, and reads entry fields called `a`, `c` and `d`. Its binding and adapter also come from packages that do not match the rest of the app. I want this screen to use the same readable, standard utilities and named entry fields as its sibling recent-list screens. Listing, sorting, renaming and deleting must keep working as they do now, on the same "videoExtract" key.

`ExtractVideoFragment` loads its list from preferences under "videoExtract". It parses the list with `k_2.b` and an anonymous `a<List<c_2>>` type token, and reads preferences through `u.b().a`. It sorts by the `c` field with newest first, then hands the list to an `f_2` adapter. Delete and rename serialize with `k_2.d` and write through `u.b().a.edit().putString(...).apply()`. Delete also turns the entry's `d` field into a content URI through `b.n(f.c.a.d.j_2.i(...))` and shows a toast with `ToastUtils.d`. Rename compares the new name against each entry's `a`. The item callback takes an `f.f.a.c.a.j_2` adapter. None of these names tell a reader what the call does, and the same screens next to this one are moving off them.

The fix is to use what those names stand for directly. I will use `GsonUtils` with Gson's `TypeToken` for parsing and serializing, and `SPUtils.getInstance()` for reading and writing the key. `UriUtils.file2Uri` on `FileUtils.getFileByPath` builds the delete URI, and `ToastUtils.showShort` shows the toast. The callback will take `BaseQuickAdapter`. The entry type becomes `RecentBean` with `name`, `date` and `path`. The adapter and binding are imported from the `flc.ast` adapter, bean and databinding packages. The merge, mixing and clips fragments get the same treatment, so all four screens end up uniform. I could keep the wrappers and rename only the fields, but that would leave this screen out of step with the others and keep the unclear helpers alive.

The behaviour should not move. The key stays "videoExtract". The empty check still shows `a` and hides `b` on a null or empty result. The sort still uses the "yyyy.MM.dd HH:mm:ss" pattern and returns 1 when t1 is earlier. On delete, the shortened list is still written before `getExtractAudioData` reloads it, because the reload reads from storage. On rename, the duplicate check, the ".mp3" suffix and the write-then-reload order all stay. The clips editor still gets the chosen name and path through the static fields, set before `startActivity`.

One edge case needs handling: `UriUtils.file2Uri` can return null, for example when the file is already gone. Passing null to the content resolver would crash, so I guard the delete with a null check. The entry is still removed from the list and storage either way. I also need to confirm that `SPUtils.put` applies the change in the same way as the old `apply()` call. Another open question is whether stored JSON written earlier uses key names that match `name`, `date` and `path`. If the bean maps them differently, existing entries could come back blank. That still needs a look at the bean class.

Some other things must change together. The comments that mention `d` and "a field" should say `path` and "name field". The binding import moves to `flc.ast.databinding.FragmentExtractVideoBinding`. `RecentlyAdapter` and `RecentBean` need to exist in those packages with these field names. The sibling fragments and any other users of the old helpers have to compile against the same types.

A test should cover these cases:
- Seed "videoExtract" with entries that have different dates, and check they appear newest first.
- Delete one entry, and check the stored JSON loses it and the list reloads.
- Delete an entry whose file is missing, and check nothing crashes.
- Rename to an existing name, and check it is rejected with the dialog left open.
- Rename to a new name, and check it is stored with ".mp3" appended.
- Use an empty or missing key, and check the empty view shows.